The comment action dialog, like the app's other dialogs, is built with a project-specific dialog builder instead of the standard AppCompat alert dialog builder. The dialogs should use the standard AppCompat builder consistently, so they share library behaviour and theming and the custom builder no longer has to be kept in step.

Today `CommentDialog.onCreateDialog` creates an `AlertDialogBuilder` from `requireContext()`, sets the comment title, and fills a list of options that starts with "open with browser". The same custom builder is used across the dialog fragments: album edit, proxy, about, report, accounts, subscription, and others. `CommentsDialogFragment` even holds its result as an `AppAlertDialog`. I want all of them on one standard type, so I am moving every site to `androidx.appcompat.app.AlertDialog.Builder`. I am not patching the wrapper, because that would keep the indirection I am trying to remove.

In this file that means declaring the builder as `AlertDialog.Builder` and adding the AppCompat import. The title and option list stay as they are. I still need to check that everything the custom builder offered, such as item click handling or styling, exists with the same signatures on the AppCompat builder. I also need to check that any call site passing a style, like `Styles.CommentsDialog`, takes the two-argument constructor. A quick check is that the dialog still opens with the same title and options in the same order.